The telemetry parser's local variable names don't match the values they hold. Coolant and intake temperatures sit in variables called TPStemp and PP2temp. The RPM period bytes are called COUNT and PERIOD. The injector value is VSSPERIOD/VSSspeed2, the ignition byte is EGO_COR, and the battery byte is ADV. Anyone reading or changing the decoding is misled about which channel is which. Please give these locals names that say what they carry, with every decoded value left exactly as it is today. The sibling decoders are getting the same cleanup, so the naming should stay consistent across them.

Right now TelemetryParser decodes a frame byte by byte into the TunerConstants fields. Byte 1 goes through a sixth-order polynomial to Fahrenheit, then is converted to Celsius for coolantTemp. Byte 2 follows the same path for intakeAirTemp. Bytes 7 and 8 form a low/high period, and RPM is 1875600 divided by it. Bytes 14 and 15 are a little-endian value minus 24, scaled by /4/100, for injector. Byte 16 becomes ignition as 0.25 per count minus 6. Byte 20 becomes battery as raw times 26 over 270. The arithmetic matches the comments. The problem is only the names.

The names point at the wrong channels. TPStemp suggests a throttle-position reading, but it is the coolant temperature in Celsius. PP2temp is the intake temperature in Celsius. COUNT and PERIOD are really the low byte and the high byte already multiplied by 256, so "PERIOD" is only half the period. VSSPERIOD and VSSspeed2 suggest vehicle speed, but they feed injector. EGO_COR suggests oxygen correction, but it is the ignition byte. ADV suggests advance, but it is the battery byte. Someone tracing a bad battery reading would skip the ADV block, which is exactly the confusion to remove.

I'm going with plain renames: coolantC and intakeC for the Celsius values, periodLow and periodHigh for the RPM halves, injectorRaw and injectorValue, ignitionRaw, and batteryRaw. I could pull the duplicated temperature polynomial into a helper or restructure the RPM guard, since the code invites both. That would mix behaviour risk into what should be a zero-risk readability change, so I'm leaving it out. periodLow/periodHigh also matches the names the other decoder is taking for its period bytes, and coolant/intake matches its temperature channels. The three decoders then read alike.

The edge cases have to survive the rename exactly. The zero-period guard tests periodLow + periodHigh == 0 and forces the low part to 1, so a zero period still gives 1875600 rather than a divide-by-zero. periodHigh keeps the * 256 folded in, so the sum is unchanged. The unit check on TunerConstants.temperatureUnit still chooses between the Celsius variable and the raw Fahrenheit temp1/temp2, and those two names stay. The float casts and String.valueOf formatting stay identical. The displayed strings, and probably the logged ones, don't change.

Nothing outside these locals needs editing. The renamed variables are all method-local, and no TunerConstants field or signature changes. The existing comments describe values, not names, so they still read correctly. It's worth a quick search for any lingering reference to the old names in comments or nearby blocks. The same renaming pass is going through FrameDecoder, PacketDecoder2 and ObdResponseDecoder, and I'll keep the vocabulary aligned with them.

A test should feed fixed frames and check the outputs against what the code produces today. Bytes 0x20, 0x03 at positions 14 and 15 should give injector 1.94. A battery byte of 135 should give 13.0. Zero bytes at 7 and 8 should give RPM 1875600. A nonzero period should give 1875600 divided by low plus high times 256. Ignition should give -6 at 0 and 57.75 at 255. For temperatures, the test should cover both unit settings and confirm that Celsius equals (F − 32) × 0.5555556 of the polynomial result. It should also check that the Fahrenheit setting still shows the raw polynomial value.